The GsonUtil helpers that parse a JSON array into a typed list do not return objects of the requested class. Because of generic erasure, each element comes back as a generic map. Callers then hit ClassCastException when they use an element as T. The helpers should return a list of real T instances.

Both list helpers build the target type as an anonymous TypeToken of List of T. At runtime T is a type variable, not a concrete class, so Gson has no element type to bind to. It falls back to its default object handling, which produces LinkedTreeMap entries. The list is typed as List of T but holds maps, and the failure only surfaces later as a ClassCastException where the caller reads an element. The fix is to use type information the methods already receive. One overload takes a Class, cls, and I can pass it to TypeToken.getParameterized with List.class. The other takes a sample instance, t, so I use t.getClass().

That second case has edge cases. If t is null, getClass throws. That happens inside the try, so the method would probably print the stack trace and return the empty list. Also, t.getClass() is the runtime subclass, not the declared T. Null or empty JSON still makes Gson return null, as the comment says. A test should parse an array into a simple bean and check that the elements are instances of that bean and not maps.